In the login/registration screen, the SMS countdown timer keeps its code type in a field named `Smstype`. The capital first letter makes it look like a type or constant, not a field. It should follow the project's lowerCamelCase naming for fields, and behaviour must not change.

`MyCountDownTimer` is an inner class in `LoginRegActivity`. It stores the type passed to its constructor in a final field called `Smstype`. `onTick` and `onFinish` compare that field with "1" to decide whether to update `get_code` or the other branch. The only problem is the name: it breaks Java field conventions, and in the tick logic it reads like a class reference. I'll rename it to `smsType`. That is the smallest honest fix. Renaming the constructor parameter or changing how the type is represented would be outside this cleanup. Related renames are probably being made in other activities and dialogs at the same time.

The field is private and final, so the only places that use it are the constructor assignment and the two `"1".equals(...)` checks. All three must change together, or the code won't compile. Because the comparison and the branches stay exactly as they are, the countdown text, clickability and reset behaviour stay the same. A test could run a timer with type "1" and check that `get_code` is disabled during ticks and reads "获取验证码" and becomes clickable again after finishing. A timer with another type should leave `get_code` alone.